The camera playback activity has several naming problems that make it harder to read and maintain. The pause handler is misspelled as "Pasue", and the video quality field is misspelled as "Qulity". A class-level Boolean named `b` appears to be unused, and inside the play method a local variable also named `b` shadows it. That makes it unclear which one is meant. Please clean these up so the names say what they mean and the dead field is gone. Play, pause and quality behaviour must stay exactly as it is.

The activity declares a field `Boolean b = false` next to its layout widgets. PlayEqpt declares its own local `Boolean b`, which shadows that field. The local records whether playback was kicked off. It becomes false when the camera is missing or its state isn't 1. It becomes true after the loading indicator is shown and the background thread that posts the play message is started. The method then returns it. Having the field and the local share the name `b` invites someone to think the field carries state between calls, but it probably doesn't. Before I delete the field I still need to confirm nothing else in the class reads or writes it. If something does, removing it will fail to compile, so the build will tell me.

For the local, I'll rename it to `started`. It means "did we start playback", and the new name says that without touching the control flow. The misspelled PasueEqpt becomes PauseEqpt. Its only call site I know of is in onClick, the branch that runs when the play icon's tag isn't "0". I'll search the class for any other references before renaming. The field mCurrentQulityMode becomes mCurrentQualityMode. I need to look for every place it's read or assigned, probably in the video-level switching code. Each of those has to be updated along with the declaration, or the build breaks. All but the field `b` are private members of the activity, so nothing outside it should depend on those names.

None of this should change behaviour. The return value of PlayEqpt, the toast shown when the camera is offline, and the stop-sound-and-video path in pause all stay as they are. There's little here for a unit test to pin down beyond the project still compiling. A quick manual check is worth doing, though: toggle play and pause, and try playing an offline camera to confirm the toast still appears. Together those confirm the renames didn't reroute anything.